The DI factory for the MediaFile playback router implements and calls opaque types, d_2 and g_2, imported from f7. Nobody can tell what they mean. It should use the standard Dagger factory interface and the standard null check for provider methods, matching the other factories in the module.

Right now MediaFilePlaybackRouterFactory implements d_2<PlaybackRouter<MediaFile>>. Its static provideMediaFilePlaybackRouter passes the result of UseCases.getMediaFilePlaybackRouter through g_2.d. From how they are used, d_2 is probably Dagger's Factory and g_2.d is probably Preconditions.checkNotNullFromProvides, but the names hide that. The same opaque aliases show up in the sibling factories, along with H7.a_2 for providers. So I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions everywhere together, rather than adding local wrappers that would keep the indirection alive.

This class holds no Provider fields, so only the two imports, the implemented interface and the null-check call change. The javax.inject.Provider swap does not apply here. The static method's signature and the class's UnsupportedOperationException behaviour for get(), as its doc describes, should stay the same. I still need to check that nothing else refers to the f7 aliases before dropping them. A test should pin two things: the provide method returns the router from UseCases, and it throws on a null result just as before.